The font picker sheet has been rebuilt as a simple vertical sheet with cancel and confirm, a title, a scrolling font list, and a small, medium and large size row that only the note editor shows. Its view binding still describes the old constraint-based screen with five fixed font tiles and five loose labels, so it no longer matches the layout and will fail when the sheet opens. The binding should expose exactly the views the new sheet has, with readable names. Callers should also be able to inflate it detached without passing a parent and flag themselves.

Right now DialogFontPickerBinding casts its root to ConstraintLayout and requires seventeen children: four ConstraintLayout tiles (fontOne, fontThree, fontFour, fontFive), ImageViews such as fontTwo and fontTextOne through fontTextFive, the fontTitle and fontSubtitle texts, a RecyclerView fontsRv, and text1 to text5. Every lookup in bind uses a raw numeric id. If any lookup returns null, bind breaks out of the labelled block and throws a NullPointerException naming the missing resource. If the top element is not a ConstraintLayout, the final cast fails even when every child was found. The only inflate takes a parent and an attach flag.

The reworked sheet has a LinearLayout on top and a different set of children, so the old binding cannot work. Either the old ids are gone, and the first lookup throws, or the cast fails. A binding has to match its layout one to one, so I am replacing the field set instead of patching it. The new fields are textOne, titleText, textTwo, fontList, textThree, secondContainer (a LinearLayout), the FrameLayouts firstContainer, thirdContainer and fourthContainer, and the ImageViews iconSecond, iconFourth and iconFifth. My reading is that textOne and textTwo are cancel and confirm and the frames are the highlighted size choices, but I should check that against the XML before I document it. I am also switching the lookups to R.id constants, which needs the R import and makes each lookup readable. The layout id in inflate stays the same numeric value.

The code suggests another option: keep every field and make the size views nullable, since only the note editor shows that row. I am not doing that. The sheet always contains the row and callers hide it by visibility, so every view stays required and non-null. Callers then get fields they can use without null checks. For the same reason I am adding a one-argument inflate that just forwards null and false. That is the detached case callers already spell out, and the picture picker and update bindings are getting the same overload.

Edge cases I want to keep in mind. The constructor takes four TextViews, three FrameLayouts and three ImageViews, so a swapped argument still compiles and silently wires the wrong view. The constructor call in bind has to follow the lookup order exactly. Lookup order also decides which id the error message reports when several are missing. The cast now requires a LinearLayout root. Passing attachToParent as true with a null parent still fails at addView. getResourceName can itself throw if the id has no entry in rootView's resources.

Other code has to move with this. Every caller that uses fontOne, fontsRv, fontTitle, text1 and the other old fields has to switch to the new names. I need to look at the font picker's adapter hookup and at the note editor's handling of the size row. The layout select, image picker and update bindings are being reworked the same way, so I should check their callers together and confirm the layout files declare every id these lookups expect.

A test should inflate the real layout, check that getRoot returns a LinearLayout, and check that every field is non-null. It should also confirm that the one-argument inflate returns a root with no parent. Removing one required child and calling bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child. Finally, the test should check that fontList really is the RecyclerView and that the three size frames map to the right positions.